The wallpaper fragment does what it should, but it is hard to read. A local array in the category-grouping step shares its name with the `Globalsvariables` field `g`, and hides that field for the rest of the method. The comment explaining this is the only thing that keeps readers from misreading later uses of `g`. The rate-dialog buttons have variable names copied from the unrelated contact-mail buttons. There are redundant casts, throwaway task variables and a needless temporary. I want the code tidied with no change in behaviour, in line with the sibling fragments.

The fragment wires up its retry buttons, fetches category JSON with `MyTask`, and hands parsing to `MyTaskNext`. Inside the background step of `MyTaskNext`, a local `String[] g = Config.GRUPO` is declared. It orders the categories: for each entry in `Config.GRUPO`, it adds every category whose group matches. Because the local is called `g`, it shadows the `Globalsvariables` field `g` until the method ends. A comment warns about this and notes that `onPostExecute` still uses the field. Code that needs a comment to say which `g` it means is a trap, so the real fix is to rename the local, for example to `grupo`. Once the name no longer collides, the warning comment can go.

The rename needs care. Any bare `g` left later in that method changes meaning after the rename. If it referred to the array before, it now resolves to the field and either fails to compile or quietly does something else. I have to read the rest of that method and confirm that every array use sits inside the ordering loop. Any later `g` should already mean the field, through the instance or an outer reference, and I should check which. The loop itself must keep its exact semantics: outer over the groups, inner over `arrayItemCategory`, and `equals` against `getCategoryGrupo()`. That way unlisted groups are still dropped, a category is still added once per matching entry, and the order still follows `Config.GRUPO`. The comment describing that ordering stays.

The rest is naming and noise. In the rate dialog, the buttons found by `R.id.bt_rate_si` and `R.id.bt_rate_no` are stored in variables named `bt_send_mail_des_app` and `bt_send_mail_con_pub`. Those names belong to the contact dialog's buttons, which makes the code misleading to search. I will name them after their IDs. This matches what is being done in the other fragments, where button variables take their resource ID names. The intent for `CreateActivitySplash` is called `mainActivity`; `intent` is plainer. `findViewById` already returns a `View`, so the cast on `view_raya` does nothing. The `fff` variables for `MyTask` and `MyTaskNext` are used once, just to call `execute`, so I can chain the call directly. `doInBackground` in `MyTask` can return `JsonUtils.getJSONString(params[0])` without the temporary `content`.

I am keeping these edits purely cosmetic. A larger restructure is tempting, such as pulling the URL string repeated in the retry handler and the initial load into one place, or merging the two-stage task. But that would mix behavioural risk into what should be a safe readability pass. The URL literal and the call sites stay as they are. The sibling fragments receive the same kind of treatment: dropped casts, ID-matched button names and `intent` naming. Elsewhere a task class is renamed to upper camel case. The code should probably be grepped for any other place that reuses these local names, although locals should not leak.

None of this should change runtime behaviour. Inlining `new MyTask().execute(...)` still creates a fresh task each time, which matters because an `AsyncTask` can execute only once. The retry path still resets the data flags before it fetches again.

A test should pin down the grouping contract rather than the names. Given categories in several groups and a `Config.GRUPO` ordering, the output should follow that order. Categories from unlisted groups should be absent. A group listed twice should yield its categories twice. Where the fragment can be driven, a check should confirm that the rate dialog's "si" and "no" buttons still trigger their actions, and that the retry button still starts a fetch.